The test for saving a lesson PDF hands the activity a plain file URI as the picked destination and then reads that file back. A real document picker returns a content URI from a document provider, so the test does not follow the path users actually take. The save routine is also being moved to a different copy helper. The test should feed a realistic content URI, capture what gets written there, and confirm the saved bytes are the downloaded PDF. Otherwise a broken copy into a provider URI could go unnoticed.

Today the test in CursosTest uses a TemporaryFolder rule. It creates "aula.pdf" under the folder root, answers the ACTION_CREATE_DOCUMENT intent with Uri.fromFile, waits for "PDF salvo.", and reads the file back with Files.readAllBytes to check the "%PDF" header. The app side writes through the content resolver into the picked URI. That is about to change: savePdfToFile will run a LessonWorker of kind 2 on Dispatchers.IO with the source file and destination URI, and take a Boolean back. A file URI only proves that something landed on disk. It does not show that the new path handles the content scheme that real pickers return.

I'll use a content:// URI shaped like an external-storage document. Under Robolectric I register a ByteArrayOutputStream for that URI on the shadow of the activity's ContentResolver, so whatever the save opens for writing ends up in memory. The assertions then read salvo.toByteArray() instead of a file. I'm assuming the worker opens its output through the context's content resolver. That still needs a look, because if it tries a file path the registered stream is never used and the save fails. I prefer this to keeping a temp file, because a file URI could pass even if the content-resolver route broke.

With this, the TemporaryFolder rule and the Rule and TemporaryFolder imports go away. File stays, since the test still finds the cached download under cacheDir/aula-pdf. Whether Files is still needed elsewhere in the class is worth checking. The test must keep pinning down the success message, the "%PDF" header, and that the copy matches the cached download.